The download service's public entry point for starting the next queued package is still called `downloadNextZip2`. The "2" suffix means nothing, and every screen that resumes downloads has to call it. It should have a plain name so callers and readers are not confused.

Today `XYDownLoadService.downloadNextZip2` is the one synchronized static method that starts the logged-in user's first waiting package unless `sCurrent` is already set. The service calls it from three places: `onStartCommand` after queueing, the cancel path after deleting the zip, and `done` when the finished task is still current. Several activities also call it directly. The suffix is unclear in meaning, and I see no companion method that needs it to tell them apart. A straight rename to `downloadNextZip` is the simplest fix. A forwarding alias would only keep the confusing name around.

Because the method is public static, every external caller must change at the same time. That means DownBookActivity (including its handler's message 4 and the network-checked resume), DownBookMoreActivity and DownWaitActivity. The comments that mention the old name need the same update. Behaviour does not change, so the main check is that the project compiles and that no reference to `downloadNextZip2` remains anywhere.